When an interstitial ad is shown twice in a row with the same slot ID but different flow IDs, the callbacks from the first show report the wrong flow ID to Lua. Its success, click, close and error notices carry the second show's value, because they read whatever flow ID is current when they fire. Lua then credits or closes the wrong flow. Each interstitial load's notices to Lua should carry the flow ID that was set when that load started, even if a later show changes it in the meantime.

Right now, loadAd(ID) builds a VfSlot and registers listeners. Each listener posts a runnable to the GL thread that calls adObjectMap.get(ID).nAdFlowType at the moment it runs. These are Jave_call_show_ad_error, Jave_call_show_ad_success, Jave_call_click_ad_success and Java_call_ad_closed. The AdObject is keyed by slot ID, so a second show for the same ID overwrites nAdFlowType before the first load's callbacks arrive. The first ad then reports the second flow. The field comment says as much: callbacks read the field when they fire.

The fix is to read the flow ID once, into a final local, when loadAd starts. All the anonymous listeners and runnables then capture that local instead of looking up the map. I could instead keep an AdObject per show, or pass the flow type down as a parameter. But the map is keyed by slot ID, and show already writes the field before calling load. Snapshotting at load entry is the smallest change that ties each load to its own flow. The field's comment should change too, to say that each load reads it when it starts, not each callback when it fires.

Some edge cases. loadAd assumes adObjectMap already has an entry for ID, and adObjectMap.get(ID) is now dereferenced eagerly, so I should check that every caller puts the entry in before calling load. The old code had the same dereference, only later. The default value of 3 still applies if a load starts before any show has set the field. The mttFullVideoAd reference is still shared per ID, so two overlapping loads may still race over which video object is kept. That is outside this fix and worth a look later.

A test should call showInterstitialAd("inter", 3) and then showInterstitialAd("inter", 8) before going idle. It should then assert that Lua received Jave_call_show_ad_success(3), Java_call_ad_closed(3) and Jave_call_show_ad_success(8). That pins down that the first load keeps its own flow while the second reports its own.